The review form binding cannot compile. Its constructor runs a statement to collect the matching views before it calls the base constructor, which Java does not allow. It also uses unclear names (g_2, e0, X, b0, c0, f0) where the standard data binding API is expected, so the overrides probably do not line up with the framework's methods. I want this binding, and its sibling bindings, to build cleanly against the real ViewDataBinding API.

Right now the public constructor assigns the result of g_2.e0(rootLayout, 15, null, viewIdMap) to a local array and only then reaches the super call, which has to be the first statement. The class then overrides X, b0 and c0 and calls f0. From their bodies these mean: clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 under the lock and then ask for a rebind outside it. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, importing ViewDataBinding, and calling mapBindings instead of g_2.e0. mapBindings is probably a static inherited through AccountFormBinding, but that needs checking. I don't want to inline the mapBindings call into every super argument, because that would walk the view tree once per view. So the public constructor delegates with this(rootLayout, mapBindings(...)) to a private constructor that takes the array. The array is computed once and super stays first.

Everything else stays as it is: the array length of 15, the base constructor argument order, the dataBinding tag and the final invalidateAll call. The same change is needed in WebPageBinding, IntentChooserBinding, IconLabelBinding, ParkingListBinding and any other generated-style bindings. A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each field receives the view from its expected slot.